The fragments marked for Hilt injection, BraveFenFragment among them, do not build or inject as they stand. Their view-binding imports point at a package where the generated binding classes probably do not live. Each fragment should compile against its real binding class and receive its Hilt dependencies and view models correctly.

BraveFenFragment carries @AndroidEntryPoint but extends plain Fragment. When no bytecode transform rewrites the superclass, Hilt needs the annotated class to extend its generated base itself, and that is probably what is missing here. Without that base, `by viewModels<BraveFenViewModel>()` would not get the Hilt view-model factory, and any field injection would never run. The binding import, app.ui.binding2.BraveFenFragmentBinding, also looks wrong. View binding generates classes under the module's own package, com.samsung.android.game.gamehome.databinding, so that is where I point it.

I could turn on the Gradle transform across the whole project, but I would rather make each superclass explicit, so I have BraveFenFragment extend HiltBraveFenFragment. The same edit goes into every other @AndroidEntryPoint fragment, each pointed at its own generated base, with the app.ui.binding2 binding imports fixed alongside. Any stale Fragment imports left behind still need a look. The real check is a clean compile. After that, a fragment test should confirm that BraveFenFragment gets its view model and that navArgs still resolve.